The list adapters cast every `findViewById` result to the view's type, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant where `findViewById` is generic and lint reports them, so `getView` methods carry noise. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In `SellerAdapter.getView`, the `RoundImageView` for the logo, the two `TextView`s for name and detail, and the `StartSelectView` for the star grade are each fetched with an explicit cast. `findViewById` probably has the generic signature `<T extends View> T findViewById(int)`, which newer compile SDKs provide. If so, the declared type of the local variable lets the compiler infer `T`, and the cast does nothing except add clutter and a redundant-cast warning. I plan to drop the casts and keep the declared types, so each variable keeps the same type and nothing happens at runtime beyond the lookups. A wrong view type in the layout would still fail with a ClassCastException at that assignment, just as it does now. The build's compile SDK still needs a check to confirm the generic signature is available.

Other adapters have the same pattern and get the same treatment: ExpyStatus, SnsSearchResult, RoutePlan, Shop, OrderList, BreakDetail, Driver and Cars. The untyped `View` lookups, such as `parentView` and `parent1`, already have no cast and stay as they are. No new test is needed. A compile without the cast warnings and the existing list rendering are enough to confirm the change.